FloatAnimationSource declares its suspending animate path with project-local continuation types, Resumable and ResumableImpl. Kotlin coroutine callers pass the standard kotlin.coroutines continuation types, so the interface no longer fits the rest of the code. It should use the standard types so implementors and callers line up.

Today animate takes a Resumable<? super Float>, casts it to ResumableImpl and forwards it to animateWith along with Sentinels.IDENTITY. animateWith's last parameter is declared as ResumableImpl. The neighbouring coroutine classes are moving onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, with DebugMetadata in place of the local annotations. This interface is the one still on the local types, so anything implementing animateWith or calling animate through AnimationSource has mismatched types.

I'll switch animate's parameter to Continuation<? super Float>, cast it to ContinuationImpl, and declare animateWith with a ContinuationImpl, adding both imports. I'm keeping the cast rather than widening animateWith to Continuation, so the current shape and behaviour stay as they are. AnimationSource's animate declaration and every animateWith implementor probably need the same type change, which I still need to check. If a caller hands animate a continuation that isn't a ContinuationImpl, the cast fails just as it did before. A compile-level check that an implementor overrides animateWith and is driven through animate is the useful test here.